The new-release comic screen is out of step with the rest of the app. Other screens now refer to the pull-to-refresh library, the tab indicator and the shared list-setup helpers by their real names, but this activity still imports classes from packages and calls helper methods under names the rest of the project no longer uses, plus a few cryptic one-letter refresh calls. It needs to build and behave like its sibling screens again. The tab strip, list styling, pull-to-refresh only at the top, automatic refresh on first load and the reload on every tab change must all keep working.

Right now the activity sets up a tab indicator with a TabAdapter over ChannelConfig.channels and hooks in a listener typed as TabIndicator.OnItemSelectListener. It styles the indicator and the RecyclerView through ResourceUtils.adjustIndicator and ResourceUtils.applyRecyclerStyle, and gates pulls with PtrHelper.checkContentCanBePulledDown. When it starts a refresh it posts a runnable that calls refreshLayout.C() and then f(), and when it stops it calls B(), guarded by a null check. The sibling category, rank and progress screens have already moved to the com.chanven.lib.cptr types, with PtrHandler, PtrDefaultHandler.checkContentCanBePulledDown, autoRefresh and refreshComplete. They also use the shared ResourceUtils.setupRecyclerView helper, the category and rank screens also use setupRecyclerDivider, and the rank screen takes TabAdapter from app.widget.adapter and the com.shizhefei Indicator type. This screen is the one left pointing at the old names.

The fix I prefer is to bring this file onto exactly the same names as its siblings. I could add aliases in ResourceUtils or keep wrapper classes under the old packages, but that leaves two vocabularies for the same thing. So I'll switch the imports, rename adjustIndicator to setupIndicator and applyRecyclerStyle to setupRecyclerDivider, and retype the listener as Indicator.OnItemSelectedListener. Its onItemSelected(View, int, int) signature already matches, so the body stays as it is, and reselecting a tab still triggers a full reload.

The subtle part is the start-refresh path. C() followed by f() collapses into a single autoRefresh(). What C() did on its own is unclear, and the other screens call only autoRefresh(), so I'll follow them. Still, I want to confirm that dropping the extra call doesn't skip a reset the layout needs before an automatic refresh. The null check before refreshComplete() stays, so calling this before initView assigns the layout remains harmless. The pull check still passes recyclerView rather than the content view, so pulls are allowed only when the list is scrolled to the top.

Outside this file, I still need to check that ResourceUtils actually exposes setupIndicator with the (context, indicator, int, int) shape, and that TabAdapter exists under app.widget.adapter with the same constructor. I also need to confirm that the indicator type returned by findViewById offers setSplitAuto, setAdapter and setOnItemSelectListener under the new library. A test should confirm the screen compiles. It should also check that a pull starts only when the list is at the top, that the automatic refresh actually reaches onRefreshBegin and loads data, that refreshComplete hides the header, and that selecting any tab reloads the list.